The next-alarm helper in PrayerReminderAlarmReceiver names its parameter and loop variable as if they held seconds, yet they are added straight to a millisecond timestamp. Readers could think a conversion is missing and "fix" it. The names should say milliseconds, with no change in behaviour.

In guessNextAlarmDelta, each entry of the array is added directly to midnightMillis to get thisAlarmMillis, which is then compared against rightnowMillis. So the offsets are plainly treated as milliseconds past local midnight, and the Javadoc talks about milliseconds too. Yet the parameter is called secondInts and the loop variable secondOffset. That mismatch invites someone to multiply by 1000 or to feed in seconds from the caller, which would schedule alarms badly wrong.

I'll rename them to millisOffsets and millisOffset rather than adding a conversion, because the arithmetic already matches the documented contract. Adding a conversion would change behaviour for every caller. Java parameter names are not part of the call signature, so no caller needs to change, and the skip-a-day logic and the -1 result for an empty array stay exactly as they are. I should still check that callers really pass milliseconds. Any existing test of the delta should keep passing unchanged, since it pins down the behaviour.